The RTF report generation in RTFReports writes its files to the wrong folder whenever the organization being reported on is not the one currently open in the toolkit. The diagram pictures under the images folder and the States Analysis RTF file are placed under the model editor path of the globally current organization. The report name, though, comes from the organization passed in. Both the files and the pictures should go into the folder of the organization the report is about. Then reports for different organizations do not mix, and the pictures end up next to the report that uses them.

Right now the three picture builders and the States Analysis writer build their paths from DordeLixToolkit.currentOrgNew.getCurrentModelEditorPath(). That is global state, the toolkit's current organization. The rest of each method works with the local orgNew. The States Analysis file name already uses orgNew.getName(). So one path mixes two sources: the directory from the global organization, the name from the parameter. If the two differ, a file named after organization A lands in organization B's folder.

The fix is to take the path from orgNew everywhere these files are built. I am not going to sync or set the global before generating. That would hide the mismatch and leave the generator depending on hidden state. Using the object the method already has is the consistent choice. I should check that orgNew is in scope at each of the three picture sites. It is probably a parameter or field of the enclosing report method. I should also check whether other call sites in this class still read the global for paths. The comment near the States Analysis file also names DordeLixToolkit.currentOrgNew as the target folder, so it should be updated to say orgNew.

The folder handling stays the same. The mkdirs call still creates a missing images folder and its missing parents, and the trailing separator difference in the third builder still does not matter. If orgNew has no model editor path set, the resulting path will be wrong in the same way the global one could be. A test should generate a report for an organization other than the current one and check two things. The images folder and the timestamped _StatesAnalysis.rtf should appear under that organization's model editor path. Nothing should be written under the current organization's path.